In SwipeLayout, a new drag can start with dragDistance still holding a value left over from the previous release. Settling frames keep adding to it after it is zeroed. Each drag should start counting distance from zero, so that swipe decisions reflect only the current gesture.

At release, the callback calls smoothSlideViewTo toward settleDestX, posts an invalidate, and sets dragDistance to 0. As the comment there says, the settling animation's frames keep adding to dragDistance after that reset. So when the user grabs the view again, the counter already holds whatever the settle accumulated. onViewCaptured only calls super and does nothing to the counter. Any threshold checked against dragDistance during the next drag probably starts skewed.

The natural point to reset is the moment a new drag begins, which is onViewCaptured. I'll zero dragDistance there. I'll keep the reset at release as well, since other code may read the value between release and the next capture, and I'll rewrite the comment to say the counter is cleared again on capture. A test should release mid-swipe, let the settle add to dragDistance, capture the view again, and check that dragDistance is 0 before any new movement. It should also check the case where the user re-grabs the view while it is still settling.